In `RecorderDbManager.getDatabase`, the local variable that holds the `app.db` file is named `bellowUpadateFile`. The name is misspelled and says nothing about what the variable holds, which makes the recreate-if-deleted logic harder to read. It should have a clear name. Behaviour must stay exactly the same.

`getDatabase` calls `initFiles()` to get a root directory and builds a `File` for `app.db` under it. If there is no helper yet, or that file no longer exists, it closes any old helper and makes a new `DatabaseOpenHelper` on the same path. It then returns `getWritableDatabase(context)`. The file variable used for all of this is called `bellowUpadateFile`. That name is unclear and misspelled, and it hides the fact that it is simply the database file. A reader following the deletion check has to work out its meaning.

I'm renaming it to `dbFile` in all three places: the declaration, the `exists()` check and the helper constructor. It is a local, so nothing outside the method refers to it and no other file needs to change. The path, the null/exists condition and the close-then-recreate order all stay as they are. No new test is needed. Existing coverage of database recreation after the file is deleted should still pass without changes.